LiveGetInfo carries the wrong types. Its id, and the id of its nested DanmuConfig, are typed as android.graphics.Bitmap, although an id is an identifier string. Its liveTopic is a plain String, although the live core needs the room's full topic state (mode, room statuses and the like). The entity should expose these fields with the types the rest of the live room code actually uses.

Right now LiveGetInfo declares `id` as android.graphics.Bitmap and `getId()` returns a Bitmap. The nested DanmuConfig does the same, next to its String `md5` and `url`. A Bitmap id makes no sense for an identifier, and callers could not compare or send it. `liveTopic` is a String, but LiveTopic is becoming a real model. It has a mode, main and coach RoomStatusEntity, team PK, a praise entity, a video question and a disable-speaking list. LiveBll2 imports LiveTopic and dispatches topics to the businesses, so it probably expects `getLiveTopic()` to return that object, not a string it has to parse.

I'll make both ids String. I'll make `liveTopic` a LiveTopic and initialise it eagerly with `new LiveTopic()`, so `getLiveTopic()` never returns null and callers can read mode or room status before any topic arrives. Lazy creation in the getter is the other option, but a field initialiser is simpler and matches how LiveTopic initialises its own room statuses. Callers of `getId()` and `getLiveTopic()` elsewhere still need a look, because any code treating them as Bitmap or String will break. A test should check that a fresh LiveGetInfo has a non-null topic with the default mode, and that the ids round-trip as strings.